Default colours for effect parameters are scattered across several holders: Color, Palette, ColorDefaults and Colors. The ModulationEffect uses Color.BLACK for the background and Color.WHITE for the trace. Effects should draw their colour defaults from one shared source, so that defaults stay consistent and the old holders can be retired.

Right now ModulationEffect imports app.effects2.Color. It gives color1Param a default of Color.BLACK, labelled "Background", and color2Param a default of Color.WHITE, labelled "Trace". The same consolidation is going through KifsEffect, ContourEffect, WireframeNode and RandomConeGradients. Each of those switches its import to app.effects2.DefaultShape. Elsewhere the foreground or stroke role maps to COLOR_IN and the background role to COLOR_OUT. So I keep the background here as DefaultShape.BLACK, since it exists and keeps the explicit black. For the trace I use DefaultShape.COLOR_IN, which matches how stroke and line colours are treated in the other effects.

This means the trace default is the shared foreground colour and may no longer be pure white. I should check what COLOR_IN actually resolves to. I also need to confirm that nothing else in this file still uses Color before I drop the import. A test should pin both default values of ModulationEffect to their DefaultShape constants.